The base activity helpers are named differently in every feature area. Some screens start up with one initialiser and others with another. Some issue server calls through `request`, others through `requestData` or a static sender. Toasts, preferences, JSON parsing and values handed back to the application each have several spellings too. Anyone moving between the user, ordering, flights and registration screens has to relearn the same operations under new names, and overrides are easy to get wrong. I want one consistent vocabulary across the base classes and every screen that uses them, with no change in behaviour. The address picker is one of these screens.

The address picker works like this today. In `onCreate` it calls `initBase`. In `loadAddress` it reads the intent's "data" extra through `AppUtil.getJSONObject`, and only replaces the province, city and district ids when they are positive. It fetches address data by calling `request(ServiceUrls.getAddressKey, addressParams, 1)` from three places. Its own `request` override forwards to `serviceRequest.send`. When the OK button is pressed, it pushes the four selected ids and four selected items into `MyApplication` via `putValue` under "pSelect", "cSelect", "dSelect", "hSelect" and the matching "...Name" keys, then finishes.

None of that is broken, but the names drift between feature areas. The user screens use `initBase` and `request`. The flights screen uses `initialize` and `requestData`, with a `requester` field. The registration screens call a static `HttpRequester.send`. The base classes are being brought onto one set of names: `initActivity`, `sendRequest` backed by an `apiRequest` (or `httpRequest`) object's `request` method, `showToast`, `getPrefs`, `getUsername`, plus `AppUtil.parseJsonObject` and the `opt...` accessors. This screen has to follow, or it stops compiling against `UserBaseActivity`.

I'm renaming in place rather than keeping the old names as deprecated aliases on the base classes. The project is an app, not a library, so no outside callers depend on the old spellings. Two names for one operation is exactly what I'm trying to remove. The `@Override` annotation on `sendRequest` helps a lot here. If the base method isn't renamed, or a call site is missed, the compiler reports it instead of silently adding a second method that the base class never calls.

The application handoff changes shape. Instead of `app.putValue(key, value)`, values go into the map returned by `app.getSharedData()`. The keys and values stay identical, but the screen that opened this picker must read them back from the same store. I still need to check that its reader was moved to the shared-data map in the same pass. Otherwise the selection would quietly vanish. I also need to confirm that `parseJsonObject` treats a null or malformed "data" string the same way the old parser did. `loadAddress` goes straight on to `AppUtil.optInt(address, "provinceId")`, and the "only positive ids" rule relies on a missing or unparsable value yielding something that is not positive rather than throwing.

The rest stays put. The request key `ServiceUrls.getAddressKey` and request code 1 don't change. `buildParams` still runs before each fetch, and hotzone is still left out of the parameters. The `mustRequestAddress` branches are untouched. So is inflating through `getParent()`, which still requires this screen to run embedded in a parent activity. The same mechanical rename has to reach the other user screens, the ordering, flights and registration activities, and their base classes, along with `UiUtil` helpers such as the data-version request.

A test should show that each of the three fetch paths still dispatches one request with `getAddressKey` and code 1 through the renamed method. Pressing OK should leave all eight keys in the application's shared data, holding the spinners' selected ids and items. A "data" extra with a zero or absent `provinceId` should keep the previous selection, and a positive one should replace it.